The zapping test is unreliable. It presses up six times in a row, and later swipes twice, without waiting for each channel change to be logged to the server. Later checks on the nth log can then see the wrong entry. The test should pass the same way every run.

The test zaps with a plain loop of six DPAD_UP presses, and later makes two back-to-back swipes on surfaceView. It only checks the log afterwards: the channel number view for "8", and lastLog(3) being "12". lastLog(n) probably waits until the server holds n channel logs and then returns the latest one. If so, nothing ties each press to its own log. Tunes can pile up, and whether the count matches depends on timing. I plan to wait for each log in step. I turn the loop into i from 3 to 8, which is still six presses, and call lastLog(i) after each one. I also call lastLog(2) between the two swipes. Each zap then settles before the next, and the final lastLog(3) counts logs we know about.

I keep the press count and the assertions as they are, so the test still covers the same behaviour. Whether skipping to channel 8, which is outside the package, still writes a log needs a look. If it doesn't, lastLog(8) would hang. Alongside this, press() in the base class idles one frame so that what a key shows gets laid out.